The group-invite contact loading code reads contact data through explicit Java-style getter calls such as getList() and getContactId(). Related Kotlin files are already being moved to idiomatic property access. This file should read the same way, with behavior left exactly as it is: same filtering of contacts, same restored selection, same clearing before refill.

Right now, on a 200 response, the coroutine clears fragment.contactList. It then walks parseJson.data.getList() by index. It keeps an entry only if AppUtils.isSameMemberId with LoginInfoData, "u", "" and the entry's getContactId() returns false and isTwoWayContact() is true. Afterwards, if selectedContacts is non-empty, it marks as selected every contact whose getContactId() equals that of some selected contact. Nothing here is broken. The calls just go through getters that Kotlin can expose as properties. The other files in this effort replace setDateFirstItem, getFameExCopyTradingPath, getHistoryItems and setHasMore with property syntax in the same way.

I'm switching getList() to list and getContactId() to contactId, and nothing more. isTwoWayContact() and setSelected(true) stay as method calls. I'm also keeping the index loops and the nested selection loop, even though they could become for-each or a set lookup. Restructuring them would go beyond a syntax change and make review harder. The null-safe ?.contactId comparison stays as it is. A test should check that the kept contacts and the selected flags come out identical before and after.